The in-app update path in the Google Play flow of the version manager has two problems. When Play reports a developer-triggered update already in progress but not yet downloaded, the user gets no update prompt. When Play's update flow cannot start, or throws, the user sees nothing at all. The install-state listener also outlives the activity and is never released when the user cancels or a new update manager is created, so callbacks can leak or fire late. The goal is an update prompt that reliably reappears, a fallback to our own update dialog, and no lingering listeners.

Right now the update-info callback starts Play's update flow only when `updateAvailability()` is `UPDATE_AVAILABLE`. Any `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` state falls into the separate else-if branch. That branch appears to be meant for the already-downloaded case, so an in-progress flow the user backed out of mid-download is never resumed. The fix is to widen the first condition. It should also cover `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` when `installStatus()` is not `InstallStatus.DOWNLOADED`, so a downloaded update still reaches the existing else-if branch unchanged.

`startUpdateFlowForResult` returns a boolean, and today that result is thrown away. A `SendIntentException` is only printed. In both cases the user is left with nothing. I'll check the return value, and when it is false I'll call `showUpdateDialog(ignoreList)`. I'll make the same call in the catch block. This reuses the dialog path the class already has, so there is no new UI to build.

For the listener, `mInstallStateUpdatedListener` is registered on `appManager` but only unregistered just before a downloaded update is installed. Three more cleanup points are needed. The first is before `mAppUpdateManager` is replaced by a fresh `AppUpdateManagerFactory.create`, so the old manager drops the listener it holds. The second is in the activity-result handler when `resultCode != Activity.RESULT_OK`. The third is on `ON_DESTROY`, using a `LifecycleEventObserver` added to `mActivity.lifecycle`. The existing unregister inside the listener should also go through `mAppUpdateManager` rather than the captured `appManager`, for consistency. A `lifecycleScope` job wouldn't help here, because registration is a callback API rather than a coroutine.

There are a few edge cases. The observer is added inside the block that builds the listener, so repeated calls to the check method may stack observers. That is probably harmless, since they only unregister, but it is worth a look. Unregistering on a cancelled result means a flexible download still running in the background won't report completion in this session. The next check will catch it through the existing else-if branch. Tests should pin down four things. An in-progress, not-downloaded state launches the flow. A downloaded in-progress state still takes the old branch. A false return or an exception shows the dialog. The listener is unregistered after a cancel result and after activity destruction.